The week strip header, the seven day cells and the floating add button in the habit list screen call their composables directly and pass the composer and change flags by hand. Everywhere else these pieces go through the shared composable dispatch wrappers, and the habit stat card's small month calendar has the same direct-call problem. The two paths can drift apart in arguments and behaviour. These call sites should render through the same shared entry points, so that the month header, the date cells, the add button and the small month overview look and behave the same wherever they appear.

Right now `WeekStrip` calls `HabitListKt.HabitHeader` with the formatted month string, `onMonthClick`, a `HeaderStyle` and `currentComposer, 0`. Each of the seven cells calls `DateStrip(date, i, { onDateSelected(date) }, stripState, currentComposer, 0)`, and `DayItemsBox` calls `HabitListKt.AddButton(onAddClick, currentComposer, 0)` inside the bottom-end `Box`. `DispatchLambda2` and `ComposableLambda` already choose one of these composables by an integer kind. So the screen has two routes to the same UI, and any change to a composable's parameters has to be made in both.

I'll route each call through the existing dispatcher rather than add yet another wrapper. The header becomes `DispatchLambda2` kind 6 with the same three arguments, then `invoke(currentComposer, 0)`. A cell becomes kind 2, where the index and `stripState` are packed into a `DayInfo` in the third payload slot. The add button becomes `ComposableLambda(4, onAddClick)`, invoked with the `Box` scope as receiver. In the habit stat card, `MonthOverview` becomes `DispatchLambda2` kind 3 with a null third slot. That file then needs the `currentComposer` import and no longer needs the `MonthOverview` import. I'll put a short comment at each site that says which composable the kind number means, since a bare integer is easy to get wrong.

The kind numbers carry the risk, because a wrong one compiles and then renders the wrong thing or fails on a cast. Each cell lambda must still capture its own `date` so a tap reports the right day. A test should render `WeekStrip` and check these points: the month title appears, a header tap fires `onMonthClick`, tapping the cell at index i passes `weekStart` plus i days, and the add button fires `onAddClick`. The stat card should still draw one small month per entry.